The factory methods on `Insets2` have one-letter names like `b`, so anyone reading style-loading code such as `SliderStyle.fromConfig` has to look up what `Insets2.b` does with a padding string. I want the method that parses a config string into insets to have a descriptive name, and every caller updated to use it, with parsing behaviour unchanged.

Right now `SliderStyle.fromConfig` reads the "padding" and "slider_info_padding" keys from the `ConfigStore`, passing null when a key is missing, and hands each string to `Insets2.b`. From how it is used, `b` is the string-to-insets parser, and the doc comment on `fromConfig` says a missing key passes null to its parser. So whatever `b` does with null now is what the renamed method must keep doing. I'm renaming it to `Insets2.parse`, a pure rename with no change in behaviour. The other one-letter parsers nearby, `Dimension.d`, `Dimension.c` and `IntOption.b`, stay as they are, so the change stays small and easy to review.

Other style classes probably call `Insets2.b` too, so I'll search the project and update every caller along with the method itself. The compiler will catch any I miss. A test should check that `Insets2.parse` gives the same result as before for a valid padding string and for null.